In FucUtil.matchObject, the local lists are named objList2 and matchObjList2, and the per-entry score is named precision2. These names say nothing about what each list holds, which makes the tiered fallback hard to follow. Please give the same-type list, the 0.7–0.8 tier and the score variable names that say what they are. The matching behaviour must not change: the same inputs should give the same result lists in the same order, and the caller's maps should still end up without a "precision" key.

Right now matchObject fills objList2 with every entry whose "deviceType" byte equals equipmentCode and that scores above a threshold set in code I'm not touching. The score is written into the caller's own map under "precision". A second loop reads that back into precision2. Entries at 0.8F or higher go into matchObjList, entries from 0.7F up to just below 0.8F go into matchObjList2, and "precision" is then removed from each map. If nothing reached the top tier, the result is the 0.7 tier, or failing that all the same-type entries. The logic is fine. The trouble is that the "2" suffixes hide the roles: objList2 is really the same-type candidate list, matchObjList2 is the second tier, and precision2 is just the score.

I'm renaming only those three locals, to sameTypeList, secondTierList and score. I'm keeping matchObjList, because it is the returned value and its name already fits. I'm also keeping the "precision" map key, since it is written and read only inside this method and renaming it gains nothing. I'll leave the redundant `score < 0.8F` check in the else-if alone, because reshaping conditions doesn't belong in a rename.

All three names are method-local, so nothing else should need to change. One thing to keep in mind is that the fallback returns the actual list objects, not copies, and the rename doesn't affect that. A test should check the outputs stay the same in three cases: a top-tier match wins, only 0.7-tier matches fall back to that tier, and no tiered matches return all same-type entries. It should also check that no input map keeps a "precision" key, and that a null or empty objList still returns null.